The remote control socket misbehaves in two ways. When sending a command fails, it still goes on to the reading stage, although the connection is already closed and the result already reported. When reading a reply, one read can take bytes belonging to the next 64-byte packet. Each reply should be read exactly, and a failed send should end the exchange cleanly.

In the thread that sends a command, I call setRemoteControlSocketCommand(mRemoteControlCommand) and then mainRemoteControlSocket() unconditionally. When the write fails, the failure path already closes the socket and reports the result, and probably leaves mSession at -1. Going on into the read loop then works on a dead stream and may report the result a second time. I could have the write return a status, but the write failure path already records its state in mSession. So I gate mainRemoteControlSocket() on mSession != -1 and add a comment explaining why.

In the read loop, mDataIptStream.read(tmpbuffer) fills as much of tmpbuffer as the stream offers. With packets arriving back to back, that can take bytes past the current 64-byte packet. I bound the read to MAX_BUFFER_BYTES - passedlen at offset 0, so it stops at the packet's end. I still need to confirm that tmpbuffer holds at least that many bytes and that the loop never asks for zero. Tests should check that a stream holding two packets yields the first one intact and that a failed write never reaches the read loop.